The abstract video sender class has method names and doc comments that don't match what its implementations do. The method documented as "start capture" actually requests a key frame. The "set bitrate" method takes a protocol version. "Set FEC level" sets capture orientation, and "set flip" toggles the frame filter. Parameters are called things like value, value1 and v. Anyone reading the engine facade or writing another sender is misled about which call does what. I want each method's name, parameters and comment to describe its real behaviour, with no change to runtime behaviour.

Right now the facade calls the local sender through names that hide their purpose. VideoEngine.forceKeyFrame calls localEngine.start(). startPreview passes stretch, sensor, layout and mode into configureRotation. stopPreview calls release(). The protocol-version path calls setBitrate(version). setBitrate on the facade forwards bitrate, fps and scale to setCaptureFormat. setFrameFilterFormat calls getFrameCount. The VideoSender2 overrides already use meaningful parameter names, such as front, width, height and fps for configureRotation, or type and reason for setResolution. So the base class is the odd one out. Its comments also disagree with the code: stop() claims to stop capture, while release() is what actually stops it.

I will rename every misleading abstract method after the behaviour its implementation shows. I will give the parameters real names and fix the comments, including describing stop() as resetting the encoder when the chosen encoder type changes. Then I will update the overrides in VideoSender2, its internal call in flush(), and each call site in VideoEngine to match. A pure rename is better than adding well-named wrappers next to the old methods. Wrappers would keep two names for one operation, and the misleading ones would stay in the abstract contract that every subclass has to implement.

Every other subclass or caller of VideoSender still needs a look, because any that is missed will stop compiling. That is noisy but at least not silent. One thing I'm leaving alone: VideoEngine.setCaptureSize passes width and height into what is really the software-fallback call taking type and reason. The rename makes that mismatch easier to see, and it deserves its own follow-up rather than being folded into a rename. Tests should show that behaviour is unchanged. forceKeyFrame should still reach the key-frame request, and the preview start and stop paths should still reach capture. setFrameFilterFormat should still return -1 for any format other than 1 or 13.